The message hub views don't compile. They import MessageWithTemplate, PostType, ViewHelper, ViewIds and the mailbox service from package paths that no longer match where those classes live, and each file uses a different stale path. These imports need to point at the current packages so the mailbox landing and preview screens build again.

This file currently imports MessageWithTemplate and PostType from a common.core.api.model package. It takes ViewHelper and ViewIds from common.core.ids and MailboxApiService from a lowercase corporate.dataservice package. The sibling message hub files each reference their own variant of these locations, such as core.common, data.core, data.network.model.mailbox and di.service. So the problem is not one rename but several inconsistent old paths. The classes are now under APS.model, APS.ui.ids and APS.CORPORATE.dataservice, so I point these five imports there. That matches what the related landing and preview files use.

I could alias or re-export the old packages, but Java has no such mechanism short of duplicate classes, so rewriting the imports is the only clean fix. The R, components.Custom and PageUtil imports stay as they are. The package casing matters: CORPORATE is uppercase, like the existing CORPORATE.network.interfac references elsewhere. Other files in the hub need the same treatment. The real test is that the module compiles and the landing view still binds its message count button and text views.